The test fixtures keep two near-identical sample playlists: the normal one with HLS (.m3u8) live channels, and a second copy with MPEG-TS (.ts) channels that exists only because HLS streams could not be played. With HLS support expected to work, there should be one sample playlist, with HLS live channels, that every test shares.

Right now `sampleList` writes the two live channels as literal .m3u8 URLs. Next to it, a helper file defines `UNO_URL` and `DOS_URL` as .ts URLs and a `browseList` extension that repeats the same four entries. Its comment says this copy exists because the build has no HLS module for the .m3u8 streams. Browse and playback tests probably use `browseList` so they can compare `playingUri()` with those constants. With HLS expected to play, the duplicate is just drift risk: two fixtures that must stay in step.

I'll change the two constants to the .m3u8 URLs, drop `browseList`, and have `sampleList` use `UNO_URL` and `DOS_URL` instead of repeating the strings. That keeps one source of truth for what the tests assert against. The movie and series entries and the default file name "lista.m3u" stay as they are. Every caller of `browseList` needs to switch to `sampleList`, and I still need to check the player build includes HLS support. Tests should pin down that picking "Canal Uno" hands the player exactly `UNO_URL`, now an .m3u8 address.